The settings record goes by three names: AppSettings, TaskClient and WorkSpecs. Only WorkSpecs can actually be built, so every caller has to reach for that name. That includes the tests, the activity content, the theme code, fromJson and the reminder screen. It makes the code hard to follow, because one record looks like three types. I want one concrete AppSettings that callers construct directly, get defaults from, and copy with changed fields, and I want WorkSpecs and TaskClient to stop being needed. Stored settings and default values must behave exactly as they do now.

Today AppSettings is abstract, with a package-private constructor over twelve fields. The header says the record is "read under three names", and WorkSpecs is "the one class built". So fromJson constructs WorkSpecs, and the callers cast Backup.themeSettings values to WorkSpecs. Those callers include ActivityContent, AppTheme.hasFlag and resolvePalette, the reminder banners in ComposeScreenLambda, and the tests. The tests also call WorkSpecs.copy$default to change a single field. Nothing here has behaviour of its own beyond the fields, isFlagSet and the JSON round trip. The extra names add only indirection.

I considered keeping WorkSpecs as the concrete type and dropping the other two. But AppSettings is the name that says what the record is, and the fields already live there. So I make AppSettings final with a public constructor. I move in the no-argument constructor and copy$default that callers now use on WorkSpecs, and I point every reference at AppSettings. WorkSpecs and TaskClient then probably have no users left and can go. I still need to search the rest of the project for those names, including casts in code I am not editing here.

The no-argument constructor gives "standard" for themeId and "auto" for darkMode. It also gives empty details and l, remindersEnabled true, and zero or false everywhere else. These must be the values WorkSpecs supplies now, because fromJson falls back to them for themeId, darkMode, details, remindersEnabled and l. A difference would quietly change what a settings file with missing keys loads as. I will check them against the existing class before deleting it.

copy$default keeps the argument order the callers already use: themeId, darkMode, details, d, clearedAt, h, remindersEnabled, leadTime, k, l and the mask. The mask covers all twelve fields by position, and a set bit i keeps the source field i. The tests pass ~256 to replace only remindersEnabled, and ~512 to replace only leadTime. e and f have no value slot, so they are always copied from the source, whatever bits 16 and 32 say. The darkMode bit feeds the constructor, which also sets themeMode, so the two stay equal after a copy. I will note the mask meaning and the fixed e and f in the header, since the form is unusual.

For tests, the existing ones already cover the important paths once renamed. Those are the reminder tests that turn reminders off or set a 30-minute lead time through copy$default, and the editor test where the switch starts off. A direct check is still worth adding. A default AppSettings should survive toJson and fromJson unchanged. An empty JSON object should load as the defaults, with remindersEnabled true. copy$default with ~256 should change only remindersEnabled and keep e and f from the source.